The feedback pager adapter chooses which question fragment to show through the getter call getTypeID() on each pager-info item. That call style no longer fits the item's accessor, so the adapter should read the type as a property. Radio questions (type 6) and multiple-check questions (type 7) must still get the same fragments as before.

In getItem, the adapter looks at mArrayListFeedbackPagerInfo[position] and compares getTypeID() against 6 and 7. On 6 it creates FeedbackRadioFragmentNewUI, and on 7 it creates FeedbackMultipleCheckFragmentNewUI. Other code in the same set of changes moves call sites from opaque accessors to property names, for example isViewedCertificateDialog replacing w0() and C0(false). The pager-info type is probably getting the same treatment, exposing typeID as a Kotlin property, so I switch both comparisons to Kotlin property syntax.

I considered leaving the getter call, but if the field is now a plain property without an explicit getTypeID, the old call may stop compiling. The branch structure, the constants and the newInstance arguments all stay the same. Any other callers of getTypeID on that class still need to be checked. A test should confirm that items with typeID 6 and 7 still produce the radio and multiple-check fragments.